Several methods on the ConfigDataSource interface have names that do not match what they return. fetchDrm returns a PlayerConfig and fetchLiveSettings returns an ABConfig, so every call site reads wrongly. The methods should be named after the config they provide, so callers can tell at a glance which config they are getting.

In ConfigDataSource, fetchDrm takes a Continuation of PlayerConfig and fetchLiveSettings takes one of ABConfig. That means callers write things like playerConfig = fetchDrm() or abConfig = fetchLiveSettings(). Across the codebase, PlayerViewModelInit, the autoplay view models, FenleLorManager, BillboardVideoSetup, PreloadEligibilityChecker (which reads cdnMap off it) and MediaPrefetcherFactory all use them that way. fetchThumbnails returns an untyped Object, and its name is probably misleading as well. I'll rename these to follow the provideX convention that provideHeartbeatConfig and provideResolutionConfig already use: providePlayerConfig, provideABConfig and provideOrientation.

This is a pure rename. I'm not changing signatures, return types or nullability. I'll leave fetchManifest, clearCache and saveState alone for now, because their names are also odd but renaming them widens the scope. Every implementation of the interface and every caller needs updating in the same change, or the build breaks. A grep for the old names should come up empty. There's no new behaviour to test, so a successful compile plus the existing tests passing is the check.